ChangePasswordFragment still calls the old BaseFragment helpers getFactory() and getAppHelper(). BaseFragment now exposes them as getViewModelFactory() and getCommon(), so the fragment no longer compiles. It should build again using the current base-class names, with no change in behaviour.

ChangePasswordFragment gets its UserViewModel in createViewModel() from a ViewModelProvider built with getFactory(). In the submit path it checks getAppHelper().isNetworkAvailable() before sending a password change. The base class now names these helpers getViewModelFactory() and getCommon(), the same names the other fragments are being moved to, such as CalenderFragment, AttendanceDetailFragment and BirthdayFragment. Until this fragment follows, it won't compile. I could add deprecated aliases in BaseFragment instead, but every sibling is switching to the new names directly, so keeping both spellings would only prolong the inconsistency.

The behaviour has to stay exactly as it is. When offline, the user gets a toast and nothing is sent. When sessionManager is null, nothing is sent and nothing is shown. Otherwise the request goes out with the user's college id. It is probably worth checking that getCommon().isNetworkAvailable() means the same as the old call. A test should pin down all three outcomes: offline shows the toast with no request, a null session does nothing, and online with a session triggers the UserViewModel call.